In DeviceInfoFragment, the spot that hides the view5 divider when a firmware update is available names the resource class by its full package path inline. That makes it harder to read than the surrounding code. Make the reference use the app's resource class in the same short form as elsewhere.

When isFotaAvailable is true, the runOnUiThread block shows successGroup and hides errorGroup and btnUpdate through the binding. It reaches view5 through layoutBinding.getRoot().findViewById with the fully qualified com.brinono.app.cielohome.R.id.view5. That works, but it stands out in an otherwise compact block. The plan is to import com.brinono.app.cielohome.R at the top and shorten the lookup to R.id.view5.

I am keeping findViewById rather than switching to a binding field. FragmentDevInformationBinding probably does not expose view5 directly, or it would already be used. That should get a look before trying. The one risk with the import is a clash with another class named R in the file's package or among its imports, which would make the short name ambiguous. I need to confirm no such import exists. Behaviour stays identical, so no new test is needed beyond a build that compiles and the existing FOTA-available path still hiding view5.